The card info view in our Epoxy list stops updating its status icon when a user's status moves from one non-null value to another, for example from one tier to the next. The model treats any two non-null statuses as equal, so the diff skips the rebind and the old icon stays. Separately, when the card returns to the enabled state, the background image, logo and decoration can keep a faded look from the disabled state. Both should show the current state correctly after a rebind.

Right now `CardInfoModelViewModel_` compares `userStatusIcon_Status` only by nullness, in both `equals` and the diffing `bind(object, previousModel)`. The field's doc comment even says that switching between two non-null statuses is not seen as a change. So when the status changes from one tier to another, `equals` returns true and the diffing bind never calls `setUserStatusIcon`, and the view keeps showing the old icon. I will switch both checks to a null-safe value comparison, the same pattern already used for `userStatus_StringAttributeData`. I will leave `hashCode` counting only null versus non-null. That is still consistent, because models that are equal by value are also equal by nullness, so equal models still hash the same. I will update the field comment to say exactly that.

The second problem is in the enabled branch of the card styling. When `view.cardEnabled` is true it sets the resources for `cardBackgroundImage`, `cardLogo` and `cardDecoration` and then returns, but it never resets their alpha. The disabled path probably lowers the alpha on these views, which I still need to check. With recycled or rebound views, a card that becomes enabled again would keep that faded look. Setting alpha to 1.0F on those three views in the enabled branch fixes that. `kdPremiumCrown` only gets its image there. Whether it also needs an alpha reset depends on what the disabled branch does to it, and I need to look at that.

Tests should cover these cases. Two models that differ only in a non-null `userStatusIcon_Status` must not be equal. The diffing bind must call `setUserStatusIcon` when the status changes, and also when it changes to null or from null. Rebinding a card from disabled to enabled must leave those three views at full alpha.